MaterialTheme exposes its green and red themes as public constants, so outside code can reach them directly instead of going through the class's own list of themes. Only the blue theme should stay publicly reachable; the others should be internal to the class.

Right now MaterialTheme declares THEME_BLUE, THEME_GREEN and THEME_RED as public static final fields, and it also collects all three into the private THEMES list. Having the green and red constants public widens the class's surface beyond what callers probably need. THEME_BLUE likely stays public because something uses it as a default. The rest should be reached through whatever accessors work on THEMES rather than by name.

I'll narrow THEME_GREEN and THEME_RED to private and leave THEME_BLUE and the THEMES list alone. I'm not removing the constants altogether, because THEMES is built from them. Before making the change, I still need to search the project for any outside references to MaterialTheme.THEME_GREEN or THEME_RED, since those would stop compiling. Those callers probably need to switch to looking the theme up through the list. A test should check that the theme list still holds all three entries in the order blue, green, red.